In the leaderboard check-in screen, the helper that shows or hides the loading/error container is named as if it fetched the account's phone number. Its own doc comment says it only toggles the progress container and fetches nothing. Anyone reading the view setup, the error state or the success callbacks is misled into thinking a network call happens there. Give it a name that matches what it does, with no change in behavior.

Right now `fetchAccountPhone(boolean shouldShowProgressBar)` just sets `progressbar_container` to VISIBLE when passed true and does something else in the else branch. Its Javadoc already admits it "only shows or hides progressbar_container. It fetches nothing." It is called in four places. The view setup calls it with true, next to `setListVisible(false)` and the loading message. `showErrorState` calls it with true before the retry message. The two successful-response branches that have a non-empty body call it with false, right after `setListVisible(true)`. In every one of these spots the name implies a fetch that never happens.

I'll rename it to `setProgressContainerVisible`. That mirrors the existing `setListVisible` and reads naturally at each call site. I'm keeping it as one method with a boolean parameter rather than splitting it into show and hide methods, so the rename stays mechanical and every call keeps its current argument. The body, the `public final` modifiers and the doc comment stay the same.

Because the method is public, something outside this file could call it by the old name. The compiler will catch any such caller, and a project-wide search is worth doing before I finish. The rename should leave behavior exactly as it is. A test should confirm three things: the container is visible on initial load and in the error state, and it is hidden once a response with a non-empty list arrives.